When the configuration or secrets are loaded from the regular cached file and no secure storage is available, the cached file is deleted anyway. The content is lost after that load, so the next start cannot use the cache. The cached file should only be removed once its content has actually been moved into secure storage.

In both the configuration and the secrets loading paths, when `storage` has the cached file, the code reads its content and calls `secureStorage?.store(fileName, fileContent)`. It then calls `storage.delete(fileName)` without any condition. The safe call makes the store a no-op when `secureStorage` is null, but the delete still runs. The cached copy vanishes without being saved anywhere, and later loads fall through to the other branch of the `when`.

I want the delete tied to the store, so I wrap both in a single null check on `secureStorage`. Keeping the safe call and adding a second null check for the delete would duplicate the condition. The returned value stays the same either way: `configurationFromFileContent(fileContent)` or `secretsFromFileContent(fileContent)`. The secrets path gets the identical fix. A test should cover two cases. With a null `secureStorage`, the file must remain in `storage` after loading. With secure storage present, the content must be stored and the file deleted. In both cases the returned configuration must be unchanged.